The generated view-accessor files in the camera module refer to the view-owning type from com.cytavel.kace by the one-letter name `a`, and the View-based accessors call a helper spelled `d_2.a`. Nobody reading these files can tell what the Activity and Fragment casts are for or what the lookup helper does, and errors in stack traces are just as opaque. I want these accessors to refer to the owner type and the finder helper by names that say what they are. Every id, widget class and property name, and how each lookup behaves, should stay as it is.

In this file each widget accessor is written three times. There is a private extension property on `a` that calls `findViewByIdCached(this, id, Class)`. Then there are public extensions on `Activity` and on `Fragment` that cast `this as a` and make the same call. All the getters are `inline`. The ids come from `com.drabevan.module.camera.R.id`, imported as `ViewIds`, and each class literal matches the declared type. For example, `public_toolbar` is the androidx.appcompat `Toolbar`, as the file's own comment says.

The problem is only about naming. `a` is the type that owns the cached lookup, and `findViewByIdCached` is already a clear member name. But every cast and every extension receiver points at a name that says nothing. The sibling files have the same issue: the other Activity accessor files cast to `a`, and the `View` accessors call `d_2.a(this, id, Class)`. Those sibling files move to `ViewOwner` and `ViewFinder.find`. This file has to follow, because it imports `com.cytavel.kace.a` directly and will not compile once that name is gone.

I could declare a Kotlin typealias `ViewOwner` for `a` and leave the underlying declaration alone. That would change what the source says but not what the compiled code says. These getters are `inline`, so the `checkcast` to the real class is copied into every caller. The comment in the Activity group already warns that callers only pick up changes after they are recompiled. An alias would leave the bytecode and any stack trace still reading `a`, which fails the point of the rename. So the change is a straight rename. I update the import, every private extension receiver, and every `(this as …)` cast in the Activity and Fragment groups. I leave `findViewByIdCached`, the ids, the class literals, the visibility and the `inline` modifiers as they are.

The `inline` bodies are also the main edge case. Any module compiled against this file before the rename has the old class name baked into its call sites. If the old type disappears and such a module is not rebuilt, it will fail at runtime rather than at compile time. All callers of these properties therefore need to be recompiled together with the rename. A second point is unchanged behaviour: an `Activity` or `Fragment` that does not implement the owner type still throws ClassCastException on first access, now naming the new type. I am not changing that here.

Beyond this file, the declaration of the type in com.cytavel.kace probably needs the same rename, along with the object behind `d_2.a`. I still need to check where those live and whether anything else imports them: the remaining accessor files, any base Activity or Fragment that implements the owner type, and ProGuard or R8 keep rules that mention the old names. Those files change too, and a stale keep rule would quietly stop matching.

For tests, the module has to build with no import of the old names left anywhere. Beyond that, I want an instrumented or Robolectric check that a test Activity and a test Fragment implementing the owner type get back the right widget class for a few ids, such as `btnJump`, `public_toolbar` and `scrollView`. Reading the same property twice should return the same instance through the cached path. A Fragment that does not implement the owner type should still fail with ClassCastException, so the cast is still checked after the rename.